When a test helper's wait for a UI condition gives up, it throws a bare "timed out" error that says nothing about why. The list being waited on depends on the app's background task, so the failure should report what that task was doing at the moment of the timeout.

Right now `AppRun.await` polls the `BooleanSupplier` and idles the main looper in 20 ms steps with a short sleep between polls. When `turns` reaches 1_500 it throws `AssertionError("timed out")`. Since the condition usually hinges on the list that the app's background work fills in, a timeout means that work is stuck or slow. The bare message gives no clue where it is stuck, so a flaky or hanging test cannot be told apart from a real deadlock.

I want to capture evidence at the point of failure. Catching a debugger is not practical in CI, so I'll build the message from `Thread.getAllStackTraces()` and append the stack of any thread named "AsyncTask". The message still starts with "timed out", so the existing text stays at the front. Dumping every thread would bury the useful part. If no thread has that name, the message is simply "timed out" as before. I'm assuming the executor names its threads "AsyncTask", and that still needs a check. Several threads with that name are all appended. I will check by hand that a forced timeout shows the stack.